Pushes with code 11 and 12 (pet-mode periodic reports of new messages and alarms) do not work. The receiver looks for the device id under "equipId", but the id comes under "EquipId", the same key code 2 already reads. JSON keys are case-sensitive, so the lookup fails. When such a push is shown, the device is not added to the set of devices with new messages, so no red dot appears. When it is tapped, the message center does not open for that device. Both codes should read the id the way it arrives.

In the message receiver, codes 11 and 12 appear in two places. One is the shown-notification branch, which adds the device id to the "hasNewMessages" string set, sets "hasRedPoint" and broadcasts "isShowRedPoint". The other is the clicked branch, which starts MessageCenterActivity with the id as the "equipId" extra. All four spots call mJsonObject.getString("equipId"). The payload carries "EquipId", as code 2 already expects. So getString probably throws a JSONException, which means the rest of each branch never runs and the red dot and navigation silently fail.

I could use optString, or try both spellings. I'll keep it strict instead. The server's key is "EquipId". Code 2 already reads it with exactly that casing, so matching it keeps the receiver consistent. Accepting both would hide the next mismatch rather than expose it. The comment in the click branch currently contrasts the two casings. It should now say that codes 11 and 12 use "EquipId" like code 2.

The extra passed to MessageCenterActivity stays named "equipId". That is an internal intent key, not a payload key, so only the lookup from JSON changes. The shown branches keep their order of broadcast and preference writes. I'm not touching anything else in the receiver. How MessageCenterActivity later keeps hasRedPoint when the set still has other ids is its own concern. Whether a missing key should be tolerated at all still needs a look, but that is outside this fix.

The tests that feed these pushes currently build payloads with "equipId". They have to switch to "EquipId" or they exercise the old, wrong shape. A test should check three things. After shown pushes for codes 11 and 12, both device ids should be in "hasNewMessages". Clicking a code 11 push should start MessageCenterActivity with the right "equipId" extra and load that device's messages. The existing code 12 click case in the test should keep its assertion that no activity is started.